The bidding list screen breaks because the bidding list response no longer comes back as a paged wrapper with a `records` field. It now comes back as a plain list of items. The list has to keep working as before. Page 1 replaces the rows, later pages append, and an empty page ends load-more.

The observer in BiddingFragment still reads `it.records` everywhere. It checks it for emptiness and passes it to `setNewInstance` on page 1 and `addData` on later pages. The result type delivered through `mViewModel.liveData` is probably changing to a list of entities, likely `List<BiddingEntity>`, which has no `records`. So the fragment has to use the list directly. I still need to check the view model and API declarations to confirm the exact type. I'm keeping the paging logic intact: an empty result clears on page 1 and otherwise only ends load-more. Non-empty pages replace or append and then call `loadMoreComplete`.

`setNewInstance` takes a MutableList and keeps the instance it is given, so I pass `toMutableList()`. That gives it its own copy rather than a read-only or shared list. `addData` accepts any Collection, so the list can go in as is. A test should cover three cases: page 1 replacing the rows, page 2 appending after them, and an empty page 1 leaving no stale rows.